The shared QQ callback listener treats every successful response as a login result. When a share completes, the response has no openid, so the user gets no confirmation and only a stack trace is printed. Share completions should show a success message instead.

Today BaseUiListener.onComplete casts the response to a JSONObject and reads openid, access_token and expires_in unconditionally. The same listener instance also receives share callbacks. A share response lacks openid, so getString throws a JSONException that is only printed. The user sees nothing, and the share path ends up looking like a failed login. The class comment even says onComplete always reads the response as a login result.

I'll tell the two cases apart by whether openid is present. If it is missing, I'll show a centered "分享成功" toast through MyToast.showCenterSortToast and return. Otherwise the existing login parsing runs as before. I prefer this to adding a separate share listener, because the single-instance design is probably relied on by callers. A login response that has openid but is missing the other keys still throws and leaves the token unset, as before. I'll update both comments to match. A test should check that a response without openid produces the toast and sets no token, and that a full login response still parses.